The logging of the video player and URL at the start of a download is written clumsily. A single String variable is built up and reused across two log calls. This is part of a wider tidy-up of needless temporaries. The same two messages should come out, but each should read as one plain statement.

Right now the run method declares a String called temp. It sets temp to "video player: ", appends request.player, and logs it under DownloadService.TAG. It then reassigns temp to "video url: ", appends request.getUrl(), and logs that too. The variable does no real work. Reassigning it makes a reader check that no state carries over between the two messages, and the leftover local lingers in the method's scope. I want each Log.i call to take its concatenated message inline. The text, tag and order stay exactly as they are.

Concatenation treats a null player or URL the same way the += form does, so the output does not change. getUrl() is still called once, at the same point and before videoUrl is worked out. That matters if it has side effects, which I still need to check. This is the same kind of cleanup as dropping the single-use boolean in the filename filters and the extra file alias in FileCache. No test is needed beyond confirming that the logged strings match.